When a properties file is missing from the classpath, `JarUtility.getProperties` crashes with a NullPointerException instead of failing the way it does when reading the file fails. A missing resource should be reported the same way as a read error, so callers get one predictable outcome.

Right now `getProperties` calls `getResourceAsStream` and hands the result straight to `prop.load`. A missing resource gives null, so `load` throws a NullPointerException, and the catch block only handles IOException, so that exception escapes. For an IOException the method already returns null. That makes null the existing failure signal. The cleanest fix is to check for a null stream before the try and return null right away. I could wrap the NPE in the catch instead, but that hides other null bugs and makes the intent harder to see. Throwing a checked exception would change the method's contract for every caller.

`getValueFromProperties` still dereferences the result without a check. After this change it throws an NPE for a missing resource just as it does after a read failure, and I update its comment to say so. Its callers probably still need a look. A test should confirm that `getProperties` returns null for a filename that does not exist, and that an existing resource still loads its keys.